When the product list is opened from the welcome/splash flow, rotating the screen destroys the activity. That destruction currently launches the main screen on top of the recreated list. Closing the list should start the main screen only when the user really leaves it, and only if no main screen exists yet.

The list's teardown cancels the pending requests it made. Then, whenever fromPage is non-empty and equals "WelcomeActivity", it builds an intent for MainActivity with FLAG_ACTIVITY_NO_USER_ACTION and starts it. That check does not care why the activity is being destroyed. A configuration change such as a rotation goes through the same teardown, so the recreated list, which still carries the same extra, gets a main screen pushed over it. If a MainActivity already exists, we start a second one as well.

I plan to guard the launch with isFinishing(), so recreations are skipped. I also want MainActivity.getInstance() == null, so we never stack a duplicate. Request cancellation stays unconditional. A Robolectric test should start the list with wel_from set to "WelcomeActivity" and run it through setup, pause, stop and destroy without finishing. It should then assert that no next started activity was recorded.